When a protocol is loaded into review in ReviewScanManager, the plate view gets refreshed with the application's default plate configuration instead of the plate matching the protocol's device. Users reviewing a scan made on a different plate type see the wrong plate layout. The plate view should reflect the loaded protocol's device.

Right now, when a new protocol is mapped onto the controls, the code clears the well info list. It then fires EventNotifier.notifyOthPlateViewListeners with the reason PLATE_CONFIG_INFO_UPDATE_NEEDED. The payload it sends is BoxerConfigEngine.getSharedInstance().defaultPlate(). That payload ignores the protocol entirely, so any protocol whose device differs from the default plate gets drawn on the wrong geometry. Well info from that protocol may then be laid out against rows and columns that don't match.

The fix is to derive the plate config from the protocol itself. ProtocolConfig.mapDeviceToPlateTypeConfigInfo(newProtocol.getDevice()) already maps a device to its plate type config, so I'll use that rather than adding a new lookup. I'm not falling back to the default plate here. I still need to check what the mapping returns for an unknown or null device, and whether plate view listeners tolerate a null payload. After this change nothing else in the file uses BoxerConfigEngine, so its import goes. A test should load a protocol whose device is not the default plate and assert that the plate view event carries that device's plate config.